On the calibration screen, clearing the systolic or diastolic field keeps the old number and reports no new status, so submit can stay enabled with a stale reading. A cleared field should count as invalid, and submit should stay disabled until both values are valid.

Right now the `systolic` and `diastolic` setters store the text but skip everything when the new value is blank. The previous `systolicValue`/`diastolicValue` stays in place, and no status goes out to the fragment. `CalibrationFragment` also turns `btnSubmit` on whenever a result is not an error, even if the other field is still wrong. So clearing a field after typing a good number leaves a stale value that can still be sent. I want blank input to take the same parse path as any other input. `toInt()` on an empty or whitespace-only string throws, so the existing catch already stores -1. That means I don't need a separate blank branch. Removing the `isNotBlank()` guard is enough, and I'll wrap the body in `run` so the block keeps its shape.

In the fragment, submit should be enabled only when the posted result is `ValidateResult.Success`, not just whenever it isn't an error. I still need to check how the -1 value is classified in validation, so that a cleared field actually ends up as non-Success. A test should cover this case: enter valid systolic and diastolic, clear one field, then expect its value to be -1, a fresh status to be posted, and submit to be disabled. Whitespace-only input should behave the same way.